The tab indicator loads its normal and focused tab icons through Glide and, as a fallback, through Universal Image Loader. Today it calls both libraries through short, unclear names (`b(true)`, `.b(listener)`, an overridden `a(Drawable)`, and `com.nostra13.imageloader.core.d_2.getInstance().a(...)`). Other image code is moving to the libraries' public API names and the `com.nostra13.universalimageloader` package. This code should do the same, so it builds against the standard libraries and a reader can see what each call does. Icon loading and focus behaviour must stay the same.

Both icon paths have the same shape. When `DevicesStrategy.isDeviceInfoAvailable()` is true, they build a `RequestOptions`, call `b(true)` on it, load the URL with Glide and deliver the result into a `SimpleTarget<Drawable>`. The normal icon also attaches a `GlideTabIconListener` through `.b(...)`. The focus icon's target overrides `a(@Nullable Drawable)`, which clears the tab's focus drawable and, when the tab has focus, hides the icon view. Otherwise both paths call `d_2.getInstance().a(url, ImageLoaderWrapper.optionsBasic, callback)`, passing `ImageLoadCallback` or `FocusImageLoadCallback`. The sibling files map these names the same way: `b(true)` on options is `skipMemoryCache(true)`, `.b(listener)` on a request is `listener(...)`, the loader singleton is `ImageLoader.getInstance().loadImage(...)`, and the imports move to `com.nostra13.universalimageloader`.

The override matters most. `a(Drawable)` on a `SimpleTarget` is the load-cleared hook, so it has to become `onLoadCleared`. If I picked the wrong method name, `@Override` would fail to compile. Worse, if it matched some other method, the focus drawable would never be reset when the request clears. I am not routing the calls through `ImageLoaderWrapper` or adding helpers. I only rename calls and the one override, so the call structure and arguments stay the same and only the names change.

Beyond this file, `ImageLoadCallback` and `FocusImageLoadCallback` still need a look. They probably implement the old listener interface and have to move to `ImageLoadingListener` with the `onLoading*` method names. `ImageLoaderWrapper.optionsBasic` is already becoming a `DisplayImageOptions`. A test should check four things. Both Glide paths still skip the memory cache. `GlideTabIconListener` still receives results. A cleared focus request still nulls the focus drawable and hides the icon when the tab has focus. The fallback still loads with `optionsBasic` and the right callback.